When a user leaves the app while the login screen's intro text is still typing, and returns after the animation has finished, they are stuck on the intro and the login form never shows. The form should appear once the user comes back, so they are not left on a screen with nothing to enter.

Today onTypingAnimationEnded marks the intro as shown in LoginModulePreferences and calls showLoginFragment only if the activity is not finishing and the fragment manager's state is not saved. If the animation ends after onSaveInstanceState, the condition fails and nothing happens. The fragment transaction is skipped for good, and because introAnimationShown is already true, nothing replays the intro. I don't want to use commitAllowingStateLoss, because it can lose the transaction. Instead, when the activity is not finishing but its state is saved, I record a pending flag, and I show the fragment in onPostResume. By that point the fragment manager accepts commits again. While I'm in onCreate, I also re-find the progress dialog by PROGRESS_DIALOG_TAG, so a recreated activity still holds a reference to a dialog the system restored.

The pending flag lives only in memory. If the process dies, the flag is lost, so it is probably worth checking how onCreate decides what to show when introAnimationShown is already true. The test should build the activity, then pause, stop and save its state. It should advance the main looper well past the animation, restart and resume, and then assert that loginEmailEditText is shown.